The accounts list adapter fails to build because its view holders try to switch off recycling through a property Kotlin treats as read-only. A refresh also empties the visible list in place, which can disturb anything still holding that list. Both need fixing.

RecyclerView.ViewHolder exposes isRecyclable() together with setIsRecyclable(boolean). Because the setter name does not pair with the getter, Kotlin gives only a read-only isRecyclable property. The assignments in the init blocks of UserItemHolder and EmptyViewHolder therefore do not compile. I will call setIsRecyclable(false) directly. Both holders keep opting out of recycling, as the current code intends.

The refresh copies the new accounts into accounts, then calls filteredList.clear() and rebuilds the list by reapplying the current query. The Filter's publish step probably assigns its own result list to filteredList. Clearing that object in place would also empty the list the filter handed over, and RecyclerView may still be reading from it. I would rather assign a new ArrayList and fill it. DealsAdapter's filteredTrades gets the same treatment, so both adapters behave alike. A test should check three things. A refresh after filtering still shows only matching names. The previously published list is not mutated. Both holders report isRecyclable() as false.